Search, the map and the stored filter each carry their own relic filter type: search uses app.relic.model.RelicFilter and the map uses app.relic.RelicFilter. A filter chosen in one place should apply the same way in the others. The screens should share one filter representation so their selections and matching agree.

Today SearchScreenContent holds its `source` field as app.relic.model.RelicFilter. SearchUiState, SearchQueryUpdater and SearchViewModelAdapter use that type too, while the map's ChangeForwarder casts the same filter stream to app.relic.RelicFilter. A single FilterSelection type in app.relic replaces both. It holds the chosen source keys and, per "table.field" group key, the chosen values. It also carries the isEmpty, activeCount and matches logic and the serializer. I am not keeping the two types with converters between them, because the stored filter flow and repository.search should take exactly one type.

In this file only the field type and the constructor parameter change. The field stays `source`, the parameter order stays the same, and nothing else here should behave differently. The other users also need their types switched: SearchUiState and its copy, the search query updater, the search and map collectors, and probably any other holder of the old types, which still needs a look. A test should pin down that a stored filter decodes into the new type under the old serial name and that matches() gives the same results as before.